Finance meeting reports are not useful enough yet. When a treasurer creates a report for a month that already has a bank statement on file, the report should take its opening and closing balances from that statement and its income and expense totals from the statement's lines. A report with no warnings should be signable straight away, without a "reviewed these warnings" checklist in the way. A report created for a specific meeting should name that meeting, with its title and date, so readers know which gathering it was prepared for.

The report tests today cover the plain flow: open the reports screen, create a report, sign it, and see the signed status once the POST to the meeting-reports endpoint lands. Nothing checks what figures a report carries or whether it knows its meeting. I need the report to draw on the finance data the church already has. If a bank statement exists for the month, its balances and transactions should fill in the report. If the report was created with a meetingId, loading it should return that meeting's name and date. These tests are how I pin the behaviour down against the stub backend.

For the statement case, I seed the snapshot that FinanceScreensRoutes.state keeps for "church-1". It holds one statement for the month that FinanceReportForm.new().from gives, with an opening balance of 1000, a closing balance of 1300, one income line of 500 and one expense line of 200. The numbers add up, 1000 + 500 − 200 = 1300, so a reconciliation check should find nothing wrong. Once the report is created through the screen, the test waits for "RM 1,300.00" and then expects RM 1,000.00, RM 500.00 and RM 200.00 on screen. Using the month from the form's own default keeps the test stable whatever day it runs.

The sign flow is the subtle part. When a report has warnings, the screen asks the treasurer to confirm "I have reviewed these warnings" before Sign is enabled. With a consistent statement there are no warnings, so I assert that text is absent. Then I scroll to Sign, confirm the "Sign this report?" dialog with OK, and wait for the signed status. That checks the screen does not demand a checklist when the list is empty, rather than only checking that signing is possible at all.

For the meeting case, I go through the API directly instead of the UI. I add a ManagementRoutes.Meeting to the stub's meetings, titled "Church council" at 2025-03-02T19:00:00Z with its two optional fields null. Then I create a report with that meetingId through createFinanceReport and load it with loadReport into a state holder. The detail's meeting should equal a FinanceReportMeetingInfo of "Church council", the date "2025-03-02" and null. So the timestamp is cut to its date, and the missing optional value comes through as null rather than an empty string.

Beyond this test file, the report detail model needs the meeting info type and field. Report creation has to look up the meeting by id and the month's statement. The screen has to render the balances as RM amounts and skip the checklist when there are no warnings. The backend stubs also need the meetings collection and the finance snapshot to be reachable from tests. Elsewhere, budget lines gain a remark, and the budget tab test now expects "Electricity and water" to show.